Pyramid Head and several other horror mobs wander and look around idly instead of fighting players. Their idle behaviours run at a higher priority than their attacks. Each mob's melee attack should take precedence over wandering and idle looking, so the mobs actually chase and hit players.

In Pyramid Head's func_184651_r, EntityAILookIdle is registered on field_70714_bg at priority 1 and EntityAIWander at priority 2. Swimming, door breaking and door opening follow at 3, 4 and 5, and the melee attack comes further down. Lower numbers win in the task scheduler, so the idle tasks sit ahead of everything, including the attack. That is probably why the mob drifts around instead of engaging. The same pattern shows up in the Rake, Gorefield, Siren Head, Skinwalker and Lamb.

I could move the attack task to the front. That would still leave the idle tasks ahead of swimming and the door tasks, and it would reshuffle an ordering that otherwise looks intended. I'd rather push only the two idle tasks to the end: look-idle at 12 and wander at 13. That keeps their relative order and leaves priorities 3 through 5 untouched. I still need to confirm that 12 and 13 land after every other priority Pyramid Head registers.

A test should iterate every registered entity and assert that the EntityAIAttackMelee priority is lower than the smallest EntityAIWander or EntityAILookIdle priority. Mobs without a melee attack should pass trivially.